Starting speech recognition in the voice conversation screen goes through a project-local coroutine launcher helper, called with a null context and an unexplained numeric flag. Several such helpers exist across the app. The screen should start its recognition coroutine through the standard kotlinx launch API, with identical behaviour.

Right now startListening clears lastRecognizerResult and then calls CoroutineLauncher.launch with the view model's scope from ViewModelScopes.scopeOf, a null context, a new SpeechRecognitionCoroutine and the value 3. My reading is that 3 probably acts as a defaults mask: one bit for "use the default context" and one for "use the default start". That would explain why the null is allowed. The same pattern shows up with several differently named helpers in other packages. That is hard to read, and each helper would have to be checked to confirm it really forwards to kotlinx.

I'll call BuildersKt.launch directly and give it the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pass a dispatcher here. Call sites that used mask 2 along with a background dispatcher map to Dispatchers.getIO(), but this call passed null with mask 3, so adding a dispatcher would change which thread recognition runs on. The launcher import gets swapped for the three coroutine imports. Before deleting the old launcher class, I still need to check whether anything else uses it. A test should pin down that a call to startListening resets lastRecognizerResult to an empty string and then runs the recognition coroutine in the view model's scope, starting straight away.